The full-screen video loader still hands its stored listener out through the old generic listener type, while the rest of the ad loaders (reward video, splash) are moving to a single callback interface that has both error reporting and the onAd-style lifecycle events. As a result, full-screen video callers cannot reach the shown, closed, completed or rewarded events in the same way as the other ad formats. The getters should give back the unified callback type, so that every ad format reports its events through one consistent contract.

Right now the full-screen video loader has a set of small static getters: getShowCallback, getLoadCallback, getLoadNotifyCallback, getShowNotifier, getCompleteCallback and getCompleteNotifier, plus the skip, click and close pairs. Each one reads fullScreenVideoLoader.listener into a local, times the read, prints the elapsed time if it is over the large constant threshold, and returns the local. All of them are typed as AdListener, both for the return value and for the local. They all return the same object, and only the name and the call site differ.

The need comes from the wider move to a unified callback. In the reward video loader, the call sites are moving from onShow, onClose, onReward and onPlayCompleted to onAdShown, onAdClosed, onAdRewarded and onAdCompleted. Its getters, and those in the reward video ad class and the splash adapter, now return AdErrorCallback. If this loader keeps declaring AdListener, its callers would be stuck with the old method names, or would need casts to reach the new ones. The local is assigned straight from the field, so the field is probably of the new type already, or is being changed to it elsewhere. I still need to confirm where the field is declared in the base loader, because the assignment only compiles without a cast if the field's type is assignable to AdErrorCallback.

I am changing the declared type in place: the return type and the local in every getter. The other choice the code suggests is to keep returning AdListener and cast at each call site, as the reward loader still does once with ((AdErrorListener) getFailListener(...)).onError(...). That spreads casts around and hides type mismatches until run time. I am also not merging the many getters into one, even though they all return the same field. Other code calls them by name, and folding them together is a separate cleanup that would make this change larger than it needs to be.

The bodies otherwise stay the same. The timing wrapper, the 1725527837385L threshold and the println are untouched, so behaviour is the same apart from the static type. A null listener is still returned as null. The guard pattern in the reward loader, which checks a getter for null before calling the callback, suggests that the full-screen call sites do the same. Changing the type does not add or remove any null handling.

What else has to change: every call site in this class that calls a method on these getters' results must use the names AdErrorCallback offers. Any call still using onShow, onClose, onSkip, onClick or similar old names will stop compiling and has to be renamed. I need to check which names the interface really offers for skip and click, since the visible renames only cover show, close, reward and complete. Outside callers that store the result in an AdListener variable also need a look. Unless AdErrorCallback extends AdListener, those assignments will fail as well.

For tests, the compiler does most of the work. Beyond that, a test should set a recording callback on the loader and fire the show, complete, skip, click and close paths. It should check that each one reaches the matching onAd-style method exactly once. It should also check that with no listener set, those paths do not throw.